When the watch's connected-node or capability lookup fails, the dialer only reacts to successes, so nothing reaches the shared view model and the settings screen can keep showing a stale watch row. A failed lookup should clear the node list, so no watch row shows.

Right now MainActivity attaches success-only listeners, CapabilitiesListener and ConnectedNodesListener, to getAllCapabilities and connectedNodes. A failed task is simply dropped. The completion callbacks NodesTaskCallback and ContactsTaskCallback already branch on isSuccessful, and I want MainActivity to use them instead, still bound to the activity. For the capability side, I want to ask for the specific "tip_dial_wear_app" capability rather than all capabilities. ContactsTaskCallback launches a SetAllConnectedNodesContinuation in the view model's scope, so the update outlives the activity, but that block still has to exist here, next to setAllConnectedNodes.

I'm making it a class that implements suspend (CoroutineScope) -> Unit, so Java can build it and pass it straight to BuildersKt.launch. That avoids the Helpers.launch default-mask wrapper. The constructor keeps a third, unused completion argument because the Java caller passes null there. It takes a Collection rather than a List because the error branch hands over NodesStatus.ERROR, an empty Set. invoke calls toList() before forwarding to setAllConnectedNodes, which emits to items. A test should check that a failed task makes items emit an empty list, and that a successful one emits the returned nodes in their original order.